The content view screen passes bare integers where named values already exist, and a reader has to guess what each number means. The launcher type default is 0, the thread pool priority is 25, the bookmark tutorial id is 3, the menu action flag is 1 and the image size is 2. Two of these currently lean on comments to explain themselves. I want each of these calls to say what it means by name, as other screens are being cleaned up the same way, so the code is easier to read and harder to break when a value's meaning changes. Behaviour should stay exactly as it is.

The activity reads its launcher type with getIntExtra(EXTRA_LAUNCHER_TYPE, 0). A comment explains that 0 is CONTENT_LAUNCHER_TYPE_FEEDS, so the right fix is to pass that constant and drop the comment. The same goes for downloadItem.setShowAsAction(1). The comment already says it is MenuItem.SHOW_AS_ACTION_IF_ROOM, and the framework constant says it more reliably. The two fetch runners go to ThreadPoolManager.startTask with 25. TutorialUtils.setupContentTutorial gets 3 for the bookmark tooltip, and the gallery adapter calls ImageUtils.loadImage with size 2.

For the remaining literals I want names that live next to the code that interprets them, not local constants in this activity. So the names go on ThreadPoolManager, TutorialUtils and ImageUtils as PRIORITY_VERY_HIGH, CONTENT_BOOKMARK and IMAGE_SIZE_LARGE. Those classes own the meaning. The other call sites being cleaned up in the same sweep need them too. ImageDetailActivity uses IMAGE_SIZE_ORIGINAL, ChatSettingsActivity uses IMAGE_SIZE_MID, and WelcomeActivity uses PRIORITY_LOW. A private constant here would only move the magic number around.

The key edge case is that every new constant must carry exactly the value it replaces. PRIORITY_VERY_HIGH must be 25, CONTENT_BOOKMARK must be 3, IMAGE_SIZE_LARGE must be 2, and CONTENT_LAUNCHER_TYPE_FEEDS must still be 0. If any of these differ, fetch scheduling, tutorial selection or image resolution changes without any visible sign. I need to check where ThreadPoolManager, TutorialUtils and ImageUtils compare or switch on these ints, and confirm the names match the branches there. MenuItem.SHOW_AS_ACTION_IF_ROOM is a framework constant, so I only need to make sure MenuItem is imported in this file.

A test should pin the constant values themselves. It should assert that each of these constants equals the number previously passed, so a later edit to a constant cannot change behaviour unnoticed. Beyond that, a quick manual check is enough. That means opening content without the launcher extra, seeing the bookmark tooltip on a news item, seeing the download action in the menu, and viewing the gallery images.